Across the after-care and tumor screens, the click listeners and activities use awkward generic names such as paramAfterCareLifeActivity, paramView and localIntent. These make the code hard to read and review. Meaningful names that match Android conventions are wanted, with behavior left unchanged.

AfterCareCenterClickListener keeps the activity it gets in its constructor. In onClick it copies the text of subMenu06Button into activity.subMenu and logs it. It then starts AfterCareLifeActivity with a "menu" extra taken from activity.menu and a "subMenu" extra fixed to "center". The logic is fine. The problem is only the names: paramAfterCareLifeActivity, paramView and localIntent say nothing that the type doesn't already say. I rename them to activity, v and intent, matching the field name and the usual Android style.

Shadowing the field with the constructor parameter is safe because the assignment already goes through this.activity. Every extra key and value stays exactly as it is. The sibling listeners, such as AfterCareLifeSubMenu5Click, AfterCareLifeClickListener and AfterCareMenu5Listener, plus MemoTextWatcher and the Tumor activities, get the same renaming so the whole package reads the same way. No new test is needed. The existing behavior, including the "center" subMenu extra, should simply still hold after it compiles.